The add-keyboard and data-collection consent presenters are built by hand inside the activation component. They lead on through small wrapper navigators that call the activation controller directly. The DI members injector already has kinds meant to build these screens, so there are two ways to assemble the same presenters. Both presenters should be built by the injector and driven by the activation's shared onboarding navigator, so the activation screens are wired in one place.

Right now ActivationComponent builds the consent screen's CollectDataPresenter itself. It passes an ActivationNavigator that wraps ActivationController. That wrapper maps showNlpView and showCollectDataView to controller.navigator.showCollectData() and showDefaultView to controller.navigateNext(). It also passes in an SdkStateStore and a CompatViewChecker. AddKeyboardPresenter does the same with its nested Steps class. Meanwhile app/di3's MembersInjector kind 5 has to keep the add-keyboard case left out, because that presenter takes other arguments than the injector supplies. The cause is that the navigation logic sits in per-screen wrappers instead of on the navigator the injector can supply. So I move showNlpView, showCollectDataView and showDefaultView onto OnboardingNavigator, with the add-keyboard steps beside them. showDefaultView, showCompleted and showSelectStep reach the controller through activity.getComponent().getController().

CollectDataPresenter then takes what the injector's kind 7 provides: Analytics, OnboardingNavigator, SessionManager, Context, ContextHelper and ScopeFactory. It builds SdkStateStore(context) and CompatViewChecker() itself, since neither needs anything from outside. The wrapper class goes away along with the ActivationController import. In ActivationComponent, the two fragment cases hand over to MembersInjector, and its now-unused imports go. The session, contextHelper and scopeFactory parameters stay unused here for now, but the injector's argument list fixes them. A test should check two things. First, the consent screen's default view still calls navigateNext on the activation controller. Second, the NLP and collect-data views still show the consent screen. The kind-7 injection should also set fragment.presenter.